The campaign list rows keep their step number and display text in fields named as if they were paging counters (`pageSize`, `cursor`). This misleads anyone reading the adapter, as the inline comments admit. The row model should name these values for what they are, a step and a text, so the gif, date and step rows read plainly. On screen nothing should change.

Today `PagedListState` describes itself as paging counters, but the adapter uses it as a row model. Date rows (type -5) put `cursor` into `dateText`. Gif rows compare `cursor` with "started" and "accepted" to pick an image resource. Step rows (type -3) pass `pageSize` to `stepIndicator.setStep`. The comments at these rows explain this reuse. I am renaming the fields to `step` and `text` instead of adding new fields beside the old ones. Keeping both would leave two names for one value and invite writers and readers to drift apart. I am also making `text` nullable. `dateText.text` accepts null. The `==` comparisons against "started" and "accepted" stay null-safe and simply fall through.

As before, a gif text that matches neither value leaves the recycled view's old image in place. This change does not alter that. Everything that sets these fields when building rows, probably in other adapters or view models, must move to the new names. A test should check that a date row shows its `text`, that a step row's indicator gets `step`, and that "started" and "accepted" still select their images.